The handler that retries image uploads no longer lines up with the reworked forms and jobs repository calls: its argument names and callbacks use the old signatures. It needs to call the current ones so that retried uploads still send the right form and package IDs, record failures, and go on to submit the job.

Today, once both filtered ID lists are non-empty, the handler calls worker.formsRepository.uploadFormImages with named arguments accessToken, formValueIds and formIds, an onSuccess action built from FormImagesUploadedAction, and an onFailure lambda. In the failure path it calls jobsRepository.setFailureMessage with statusCode. The repository methods are being reshaped. The upload call now takes taskId, formIds and packageIds and reports errors through onError. The failure setter takes code. So this caller has to be rewritten against those names or it stops compiling.

The part that needs care is the ID mapping. filteredFormIds moves from formValueIds to formIds, and filteredImageIds moves from formIds to packageIds. A swap here would compile but upload against the wrong records. I keep the positional false in third place, after jobId and taskId, and the 0L that was passed as accessToken now goes to taskId. The success callback should hand off to an action that submits the job after the retry succeeds. The error lambda's logging and failure recording stay as they are. A test should check which list reaches formIds and which reaches packageIds, that the job is submitted on success, and that the error code reaches setFailureMessage on failure.